Every ad adapter speaks its own dialect of the shared base class. They use different names for the same binding step (loadAd, attachAd, setupBidding, onAdParamsReady and others), for the wrapped ad object, for teardown, and for web-view tracking. The AdColony rewarded adapter should follow the one common vocabulary, so that reading or changing any adapter works the same way and base-class changes need no per-adapter guesswork.

Today the AdColony rewarded adapter calls loadWithRetry from init and overrides loadAd to build a MaxAdWrapper. It stores the wrapper in adHandler and reads features through getFeatureController()?.adParams. Teardown happens in onDestroy, which releases adHandler. In the web-view callback it hands the found view to webViewHolder.setWebView and reports a missing view through getReporter(). Other adapters do the same jobs under unrelated names, and that is why the naming needs to converge. I'm moving them all to one vocabulary: bindAd for the step that creates the wrapper (called from init with the same four arguments), adUnit for the wrapper field, adInstance?.adParams for features, onAdDestroyed for release, adChecker.attachWebView for a found web view, and webViewLoader.reportMissingWebView for a missing one.

Keeping per-adapter aliases that forward to shared names would only keep the confusion alive, so I'm renaming outright. This is a behaviour-preserving rename. The wrapper is still built from the same adView, activity class list and mediatorExtraData. The missing-view report keeps its interstitial, config.wv.md and class arguments. The base class and its sibling adapters have to expose these members at the same time, so I still need to confirm that compiles. A test should check that construction binds a MaxAdWrapper into adUnit, that onAdDestroyed releases it, and that a null web view still triggers the missing-view report.